The change-password countdown callback in app.setting.callback doesn't line up with the rest of the project. It imports its binding from a bare `databinding` package, extends and implements unclear single-letter types, and refers to a `sendCodeButton` field that the regenerated `ModifyPwdBinding` no longer exposes. The class should compile against the current binding and the standard Kotlin lambda and Unit types, matching the sibling callbacks. The send-code button should keep behaving exactly as it does now.

Right now `ModifyPwdCountdownLambda` extends `i9.i_2`, implements `h9.a_2`, takes `Unit` from `x8.j_2.a`, and compares strings with `u7.a_2.b`. None of those names say what they are. In practice they behave as a Kotlin `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The binding import also points at `databinding.ModifyPwdBinding` instead of `app.databinding`. The binding's send button is called `setModifyPwdSendCode`, the same way the other fields here use `setModifyPwdRepwd`, so `sendCodeButton` probably no longer resolves. The unregister and device forget-password callbacks are moving to the real Kotlin types and their real view ids in the same pass, and this class should match them.

The simplest fix is to swap each unclear reference for its Kotlin runtime counterpart and rename the field. I could add a local wrapper or alias for the button, but it would only hide the mismatch and differ from the sibling classes.

The behaviour must stay as it is. Index 0 sets the button clickable only when its text equals "发送验证码". Any other index sets that text and then makes the button clickable. `invoke` still dispatches on `index` and returns `Unit`.

`ModifyPwdClickListener` also needs updating: `repwdEye` becomes `setModifyPwdIcon` and `repwd2Eye` becomes `setModifyPwdIcon2`. Whatever else uses `ModifyPwdBinding` still needs a look.

A test should cover three cases:
- Index 0 with other text leaves the button unclickable.
- Index 0 with "发送验证码" makes it clickable.
- Any other index resets the label and enables the button.